The empty-or-non-numeric-field test in mejaTest repeats the same loop and assertions that several sibling screen tests copy with only field names changed. I want that check written once and shared, so the test classes stay short and consistent.

Today the test loops over SCREENS. On each filled screen it empties k1 and types "." into a1, then presses the button and expects "Please enter some numbers" on k1 and no error on a1. It then types "." into a1, empties px, and expects the error only on a1 and an empty n. kursiTest, daunpintuTest, kusenjendelaTest and kusenpintuTest do the same with other ids and non-number text, and kusenpintuTest also checks its labels. The right home for this is a static helper on Screen, which already carries shared assertion loops. It takes the screen list, the filled factory as a function, and the output, empty, bad, text and later field names.

The helper should call String.valueOf on the error rather than toString. A missing error then fails the assertion cleanly instead of throwing a NullPointerException. Once the body becomes a single call, mejaTest no longer needs its assertNull import. Screen needs it instead.